The country selection screen's view model no longer lines up with the rest of the codebase. The address library's country model is now `Country2`, so its state still refers to the old `Country` type. Its private event subject also uses a name that differs from the convention the other `StateViewModel` subclasses are moving to. This view model should compile against the current library and match its sibling view models, so the address forms keep building and stay consistent to maintain.

Right now `CountrySelectionViewModel` imports `com.nortevan.address.Country` and exposes `ViewState(val countries: List<Country>)`, defaulting to an empty list. It also keeps a private `PublishSubject` named `events` that `bindEvents()` casts to `Observable<Event>`. The other view models built on `StateViewModel` are renaming their subject field to `eventsSubject`. That is probably to avoid clashing with something `events`-named on the base class. The address library's model is now `Country2`. So this file needs the `Country2` import and a `Country2` element type in `ViewState`, and the subject renamed wherever it is referenced. Unlike the siblings, this class already overrides `getInitialStateCallable()` and `getReducer()` as functions, so nothing changes there.

I'm keeping the approach a straight type swap rather than adding a mapping layer back to the old type. `CountriesInteractor` most likely already returns the new model, and `loadInitialState()` feeds its result straight into `ViewState`, but I still need to check that. The reducer ignores intents, so state only changes through the initial load. A failed load still leaves the empty default. Other places that read `ViewState.countries`, such as the selector fragment or adapter, probably need to handle `Country2` too. A test should pin down that a successful load fills `countries` with the interactor's `Country2` list and that a failure yields an empty list.